The activity subcomponents, including TBTNavigatorSettingsActivitySubcomponent, extend AndroidInjector without a type argument. Their inject method therefore accepts any Object. Only the Builder ties each one to its activity. Each subcomponent should declare its own activity type so the compiler rejects injecting the wrong object.

Right now TBTNavigatorSettingsActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). The only link to TBTNavigatorSettingsActivity is its Builder, which extends AndroidInjector.Builder<TBTNavigatorSettingsActivity>. The cause is the missing type argument: with a raw supertype, the override can only take Object, so a caller can hand any object to inject and the compiler won't complain. The same pattern runs through many sibling modules (UserActivity, WebViewActivity, HomePageActivity, the Technical* ones), so I fix them all the same way. I don't want to leave the raw type and rely on the Builder's parameter, because that only constrains seeding and does nothing for inject itself.

I parameterize the supertype as AndroidInjector<TBTNavigatorSettingsActivity> and narrow the override to inject(TBTNavigatorSettingsActivity instance). The Builder stays as it is. Comments that explain the raw usage become wrong and should go; TechnicalLogActivity's "Takes Object" note still needs a look. Other callers that pass a non-activity Object to these subcomponents should be checked. A test should confirm that each subcomponent injects its activity and that the generated factories still bind.